Our Robolectric tests each set up the app in their own way. Some pin a test-only Application, others hand the context to ContextHolder or call ARouter.init by hand. As a result, none of them start from the state a real user is in after accepting the privacy prompt. MapStandInTest should run against the app's real startup, with consent given the way the launcher records it, so that it exercises the same services production does.

MapStandInTest currently pins SdkUiTestApplication through @Config and sets ContextHolder.setContext to the Robolectric application in setUp. That bypasses whatever the real Application's onCreate does once privacy consent is stored. As a result, the map and location code under test runs in a hand-built environment that can drift from the app's actual startup. The other HTTP tests have the same problem with HttpTestApplication and manual ARouter.init calls. I want all of them on one shared path. HttpTestSupport gains an agreePrivacy() helper that stores the flag through PrivacyStorage and reruns the Application's onCreate. That matches how the launcher takes consent, so I am not wiring ContextHolder by hand.

For MapStandInTest, that means dropping the @Config and the SdkUiTestApplication and ContextHolder imports, extending HttpTestSupport, and calling agreePrivacy() in setUp. The tests run under RobolectricTestRunner with no @Config of their own, so they probably get the manifest's Application, and I should confirm that is the intended one. Calling onCreate a second time starts services that can leak between tests. So HttpTestSupport clears PreferenceUtil's cached preferences after each test and handles a monitor left running by an earlier consent. The existing geocode and location assertions should still pass unchanged under the real startup.